The message center list crashes when a row's item is null. Elsewhere the row-binding code already copes with a missing item, but the check for ended activities does not. Rows with a null item should bind without crashing and show a normal date instead of the expired label.

Two places in the adapter's row binding check for ended activities with `item.isEnd()` before putting "已过期" into `tv_date`. The code around them already computes `ItemIsNotNull` and uses it, for example `Tools.newDateToString(ItemIsNotNull ? item.getCreateTime() : 0)`. So a null item is clearly an expected case, yet `isEnd()` is called with no guard. When a null item reaches either branch, it throws a NullPointerException before the fallback date can be used.

The smallest fix that matches the code's existing style is to put `ItemIsNotNull &&` in front of both `isEnd()` calls. A null item then drops into the else branch and gets the date from a time of 0. I considered returning early on null, but that would skip the colour reset. The comment says a recycled type-2 holder keeps its last colour, so the colour needs setting in both branches, and the else path has to run. A test should bind a null item to each affected view type and check that nothing crashes and that `tv_date` shows the formatted fallback date, not "已过期".